Toast calls in the answer activity, and in other screens such as the Ernie room check, pass a bare 0 as the duration argument to ToastUtils.makeText. That hides the intent and invites wrong values. The duration should be spelled out as Android's named short-duration constant so readers see it at a glance, with no change in behaviour.

Right now, when the reply's "p" object has isTrue set to false, EarnWebAnswerActivity shows "答案不对，请再试一次" through ToastUtils.makeText with a literal 0 as the third argument, then returns. That 0 is probably meant as a short toast, since Toast.LENGTH_SHORT is 0 in Android. Nothing in the call says so, though, and a later reader could take it for a resource id or a flag. Swapping in Toast.LENGTH_SHORT keeps the same value, so what the user sees stays the same. It makes the meaning plain, and the compiler checks the constant's name. I'd need to add an import for android.widget.Toast, because this file doesn't bring it in today.

I'm keeping ToastUtils and not calling Toast.makeText directly, because that wrapper may do things of its own, such as cancelling earlier toasts, and I don't want to change that. The same literal shows up in ErnieRoom.hasRoom, so I'll fix it there in the same way. Other ToastUtils callers still need a look for bare numbers. Since the value doesn't change, a test only needs to confirm that a wrong answer still shows the message and returns before the score is read.